The activity run harness prints the stage tree for the main fragment's app. It says nothing about how big the GL view is, where the HUD ends, or where the landscape view lies. That makes it hard to check from a run that the landscape fills the screen and the HUD sits at the bottom. The printout should show these.

Right now, after printing the texts of the decor view, ActivityRun finds the first MainFragment's app. All it does with it is print StageRun.dump of the renderer's stage. I want one more line beside that dump with three things: the glView width and height, the HUD's bottom edge, and the landscape view's bounds. The HUD bottom is screen.hud.y plus AppLandscapeScreen.HUD_HEIGHT. For the bounds I reuse StageRun.viewBounds, the helper LandscapeRun also prints, so both harnesses report bounds the same way. I pass it screen.getLandscape().view. Printing the stage's size should probably come from dump itself, which now adds a size for Stage nodes.

The renderer's screen is nullable. When the app is present but has no screen, I would rather checkNotNull fail loudly in a harness than skip the line and hide the fact. The harness only reports. LandscapeScreenTest's new check is what pins the layout down: the stage matches the glView size, the HUD bottom equals the stage height, and the landscape host width equals the stage width.